The view binding classes in the app's binding package are hard to scan. Each field annotation sits on its own line, with a blank line between fields. The override-plus-nullability pair on getRoot is spread over two lines, and every single-statement null check or attach check is wrapped in braces. The classes should read compactly and consistently across the package, with no change in behavior.

ItemPreferenceUnchekedTitleBinding has a LinearLayout root and one TextView, tvTitle. It inflates item_preference_uncheked_title and adds the view to the parent only when attachToParent is set. It then calls bind. bind looks up R.id.tv_title through ViewBindings.findChildViewById. On null it breaks out of the labelled missingId block to build the error from the resource name. Nothing about this is wrong. The cost is vertical noise: stacked annotations, blank lines between fields, and braces around one-line bodies.

I collapse each field onto one line as @NonNull public final, put @Override and @NonNull on a single line above getRoot, and drop the braces from the attachToParent and null-check ifs. I considered a full restructure, such as replacing the labelled break with early throws, but that changes control flow in a class whose lookup order and error message callers may depend on. So it stays layout-only. The missingId label, the cast of rootView to LinearLayout, the false passed to inflate, and the annotations themselves are all kept.

The same treatment goes to DialogHintActivityBinding, ItemTaskBinding, ToolbarPostBinding, WeatherItemBinding and probably the other binding classes, so the package stays uniform. A test should confirm that bind still returns a binding when tv_title is present and still fails with the missing resource name when it is absent.